The phone harness cannot yet drive a whole guided run. I can't see or hear which audio cues the app plays. I can't tap the Play, Pause or Stop buttons on its notification, and I can't let a long run pass without waiting in real time. I can't feed a fix from a mock-location app or open a screen's side drawer. Services and activities also behave unlike a device. Stops and repeated starts are ignored, and single-top screens get duplicated. I want script steps drawer, skip SECONDS, mockfix LAT LNG and notification TITLE, plus a "[plays] FILE" report for each played file, so runs can be checked end to end.

Today the phone keeps started services as bare objects in a list of Object. Every start builds a fresh instance, even when one of that class is already running, and an IntentService is stored too, though it is finished once it handles its intent. Nothing ever stops a service. Stop requests the app makes are never read, a service that calls stopSelf keeps living, and restart() tears down the activity stack but leaves the services of the "old process" alive. In startActivity only CLEAR_TASK and CLEAR_TOP are honoured. An intent with SINGLE_TOP or REORDER_TO_FRONT pushes a second copy of the screen instead of calling onNewIntent on the one already there. A run screen that reopens itself from its notification would drift from device behaviour this way.

To fix that, I keep ServiceControllers instead of service objects, so I can deliver a new start command to a running service and destroy it later. An IntentService is only created and handled, not kept. During follow() I drain getNextStoppedService and also check isStoppedBySelf on each kept service, walking the list from the end because stopService removes entries. restart() destroys every kept service before freshProcess(). For activities, I add a front-bringing step before the clear flags are handled, and only when neither CLEAR flag is set. SINGLE_TOP hands the intent to the top activity if it is the same class. REORDER_TO_FRONT also reaches down the stack: it pauses and stops the current top, moves the entry up, calls newIntent, then restart and resume. Finishing activities are skipped. When nothing matches I fall through to the normal push.

For audio, Robolectric's ShadowMediaPlayer needs media info for each data source. A provider that answers every source with a 1000 ms duration lets any file play for a second. The DataSource path is in a private field, so I read it reflectively. I record it relative to the downloaded audio folder under FileSystemUtil.ASSET_FOLDER and print "[plays] …". The database reset wipes every table, which probably includes the audio rules a fresh install has from its assets. So I re-run parseAudioRulesAndPersist and delete the asset folder, so that downloaded audio from a previous run does not leak into the next one.

Long runs need time to pass without real waiting. The new fast-forward idles the main looper in 100 ms steps, so timers fire in order, and calls follow() after each step so started services and activities are picked up. Every tenth step it sleeps briefly, letting worker threads post back to the main looper, and it settles at the end. The mock fix reuses fix() with setMock, which the app presumably checks. The notification tap searches notifications newest first and matches the action title case-insensitively. The drawer step finds a DrawerLayout in the top window and opens it at START without animation. Both throw an AssertionError when there is nothing to act on, so a broken script fails loudly.

The script runner needs the steps drawer, skip, mockfix and notification. Tapping notification buttons also exposes a bug in JustRunMoveActivity and MoveActivity. They register their broadcast receiver each time the notification is rebuilt, and it is rebuilt on every action. Moving the registration to happen once means each action is delivered once. SummaryActivity's share flow should copy the screenshot into the MediaStore entry rather than pass a file path.

Tests should pin down several things. A single notification Pause tap must produce exactly one pause. A SINGLE_TOP start must leave one instance of the screen, not two. A service that calls stopSelf must be destroyed, and restart must leave no services running. Played files must be reported relative to the audio folder, in order. Skipping a minute of a run should produce the same cues as waiting it out.